Code that asks the shared filter helper for a list of objects gets back a list it must force-cast through List<?> to the element type it asked for. The helper should return a list already typed by the element class, so these casts and their comments can go.

Today getFilteredObjects in this purged-object-identifier filter passes IMESPurgedObjectIdentifier.class to MESATObject.getFilteredMESATObjectList and then casts the result through List<?> to List<IMESPurgedObjectIdentifier>. The comment admits the cast is unchecked and only holds because of the class argument. The cause is that the helper's return type does not carry the type of the class it is given. The fix belongs in the helper, probably by making it generic in that class argument, so the compiler can tie the two together. I prefer that to keeping a cast at every generated call site, or to copying each list through Class.cast.

With a typed return I drop the double cast and reword the comment so it no longer talks about an unchecked cast. The @SuppressWarnings("unchecked") on this method probably stops being needed; that still needs a look. The same cleanup applies to the other generated filters and to their static getFilteredObjects methods. AbstractPhaseModel0100 keeps a single cast, because getAllRtPhaseData is a different call. The element type stays fixed by the class argument, even for filters built with another AT name. This includes interface types such as IMESPurgedObjectIdentifier. A test should confirm that the methods compile without casts and that every returned element is an instance of the class passed in.